In solo mode, after the difficulty is picked, the game reaches the per-manager setup step and shows only a placeholder screen labelled "SoloPlayerSetupView" instead of the actual setup screen. Players cannot enter a manager name, choose a league and club, or pick shirt colours. So a solo game cannot be set up and started. The real setup screen should appear in this phase, one manager after another. Back should return from the first manager to the difficulty screen and from later managers to the previous one. The classic look should follow the game edition.

Right now the `SoloPhase.playerSetup` branch in `SoloView` composes `screenPending("SoloPlayerSetupView")`. The real call sits beside it, commented out, with a note that the view waits in a pending folder until it compiles. Its pieces now compile: the moved setup view has its imports resolved through aliases, the argument order of `classicTrikotPicker` fixed, and the prompt styling fixed. The `TeamSelectView` it depends on now exists as well. So I can put the real screen back, and the commented call already gives me the exact wiring. I am not writing a new one.

I restore it as it stands. It passes `selectedWorld`, the imported KDT teams from `currentImportedContent`, `playerIndex` as `currentSetupIndex + 1`, `takenSlots`, `onComplete` into `handlePlayerSetupComplete`, and `classic` from `game.edition.usesClassicLook`. The `.id(currentSetupIndex)` matters. Without it, moving from one manager to the next could reuse the same view identity and keep the last manager's name and team choice. The id forces fresh state for each manager. The back handler has two paths. At index 0 it sets `phase` to `SoloPhase.difficulty`. Otherwise it lowers `currentSetupIndex` and drops the last entry of `pendingManagerSetups`, keeping the list length equal to the index. The `isEmpty` guard covers the case where the two ever drift apart, so `removeLast` is never called on an empty list.

After this, `screenPending` may have no callers left, which I should check. A test should cover three things. First, the playerSetup phase composes the setup view and not the placeholder. Second, completing manager N moves on with a reset form. Third, back from a later manager pops exactly one pending setup, and back from the first manager returns to difficulty without touching the list.